In the order list adapters, the array produced by splitting each row's skulist into its individual entries is held in a local named `aa`. The name says nothing about what the variable holds, so readers stop to work it out. The local should get a clearer name, and behaviour must stay exactly the same.

In `getView`, NewOrderListAdapter splits `listBean.getSkulist()` on ", OrderListEntity" into a local `aa` and passes that array straight to a new `OrderListMiddleAdapter`. The comment above explains the split, but the variable name carries no meaning. TwoOrderListAdapter repeats the same two lines with the same `aa`, so I'm renaming both to `strings` to keep the two adapters consistent and grep-friendly. A more descriptive name such as `skuEntries` would also work, but `strings` is enough for a local used once on the next line, and it matches the array's type.

This is purely a local rename. The split delimiter, the constructor arguments and the listener setup that follows all stay untouched, so there are no edge cases to consider. The existing quirk of splitting a joined skulist string is left as it is. A test only needs to confirm that each row's inner list still shows the same entries as before.